The call details screen types its scroll state as a class from a scrolling package, named ConnectionManager. That name says nothing about scrolling, and the type does not match the Compose scroll state that the screen and its body actually use. The screen's field and constructor, and the body it hands the state to, should take the real Compose ScrollState. The code would then say what it means and fit the Compose foundation API.

Right now CallDetailsScreen imports ConnectionManager from a scrolling package. It declares the public final field scrollState with that type and takes the same type in its long constructor. Where the ConnectionManager name comes from is unclear. It is a misleading name for what is plainly a scroll position. The body class, CallDetailsBody, holds the same field typed the same way. The screen most likely passes scrollState straight through to it, so the two have to change together or the call will not type-check.

The fix is to import androidx.compose.foundation.ScrollState and use it for the field and the constructor parameter. Every other parameter stays as it is, and so do the parameter order and the assignment into this.scrollState. I could wrap or adapt the old type instead, but that keeps the confusing name alive. Because the field is only stored and forwarded, a straight type swap is enough.

The body class needs the same import and type swap. In that file I am also replacing ResultParser.parseAnswer with MultiHelper.parseAnswer and replacing the text.StringChecks import with kotlin.text.StringsKt. Anything that builds CallDetailsScreen has to hand it a Compose ScrollState, probably from rememberScrollState, and those callers still need a look. A test should pin down that the ScrollState given to the screen is the same instance the body receives and scrolls with, so the scroll position holds across recomposition.